The JSON mapper for UserInfo, and its siblings for SocialUpdate, Message, RankedUser and others, talk to the streaming parser and generator through single-letter methods such as c(), a(), b(), k(), l(), n(), d() and e(). Nobody can tell from reading them what each call does. That makes the mappers hard to review and easy to break, and they don't line up with the parser and generator API as it is documented. I want every mapper to use the standard descriptive method names, with parsing and serialization behaving exactly as they do today.

UserInfo's parse method works like this. If the parser has no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops on the next token until END_OBJECT. For each key it reads the field name, advances to the value, hands off to parseField, and skips any children the field did not consume. parseField matches on the JSON key and reads strings, ints, longs or booleans into the fields. serialize optionally opens an object, writes the non-null string fields and all the primitive fields, then optionally closes the object. All of this is done through one-letter calls, and several of them are overloaded on argument types. a() means advance, a((String) null) means read a value as a string with a default, and a("city", object.city) means write a field. That overloading is the main reason the code is unreadable.

I want to rename each call to the descriptive name on the same parser or generator, and leave the control flow alone. On the parser side, c() becomes getCurrentToken(), a() becomes nextToken() and b() becomes skipChildren(). d() becomes getCurrentName(), a(String) becomes getValueAsString(String), k() becomes getValueAsInt(), l() becomes getValueAsLong() and n() becomes getValueAsBoolean(). On the generator side, d() and e() become writeStartObject() and writeEndObject(). The two-argument a overloads split by the type of the second argument into writeStringField, writeNumberField and writeBooleanField. I could wrap the parser in a helper with readable names, but that adds a layer that only forwards calls. Renaming at the call sites keeps the mappers in the same shape as the rest of this family of classes.

The risky part is choosing the right overload for each field. I have to decide by the Java type each value is assigned to or read from, not by what the JSON key suggests. In UserInfo, fitnessPoints and the three totals are read with l(), so they become long reads. likeCount, privacyContact, pro and userId use k(), so they become int reads. isOnline, userFollowing and userLiked use n(), so they become boolean reads. Message.userLiked is read with k(), so it stays an int read even though its key sounds boolean. Message.timestamp and SocialUpdate's comment_timestamp also stay int reads. RankedUser's dif_since_start is read as a string and stays that way. If I pick a different overload anywhere, the change will quietly alter behavior.

Some edge cases must keep working the same way. The null-token prime at the start has to stay. Input that is not an object still returns null. Keys missing from the input leave fields at their defaults, which per the comment means the UserInfo totals stay at -1. Null string fields are still left out on write, while primitives are always written. In SocialUpdate, activity_previews becomes a list only when the current token is START_ARRAY, and any other value, JSON null included, sets it to null. Unknown keys still fall through parseField and get skipped.

The same renaming has to reach every mapper that uses these calls. That covers SocialUpdate, Message and RankedUser, and probably every other generated mapper that touches the parser or generator. Nested mappers such as the one SocialUpdate uses for its activity_previews items need it too. I should also look at whether anything outside the mappers calls the single-letter methods. If something does, it needs the same treatment so the whole project compiles against the named API.

Tests should pin down a round trip of a fully populated UserInfo and check that every field survives with the right type. A non-object input such as an array or a string should return null. An object with missing total keys should keep them at -1. Serializing a UserInfo whose strings are null should omit those keys but still emit is_online, user_following and user_liked as JSON booleans, and the counts as numbers. Equivalent checks for Message.userLiked as an int and for an activity_previews value of null are worth adding.